In GowowImageChoose, the field and constructor parameter that hold the host screen are named appCompatActivity, yet they are typed as a plain Activity. Anyone reading or calling the class is led to think an AppCompatActivity is required when any Activity works. I want the name to describe what the class really accepts, and every use inside the class kept consistent with it. Picking behaviour must not change: single-image picking, camera capture, and the cache and size settings should all work exactly as they do now.

GowowImageChoose keeps a public Activity field called appCompatActivity. The constructor assigns it and passes it to new ImagePicker and CameraImagePicker instances. pickImageSingle builds a fresh ImagePicker from it and reads getApplicationContext() from it to look up the saved cache location through PickerUtils. takePicture builds a new CameraImagePicker from it as well. Nothing in the class depends on AppCompat, so the name is only misleading.

I'm renaming both the field and the constructor parameter to activity, and updating each use: the two constructor initialisations, the ImagePicker created in pickImageSingle, the getApplicationContext() call, and the CameraImagePicker created in takePicture. I considered narrowing the type back to AppCompatActivity so it matches the old name. I'm not doing that, because it would needlessly restrict callers, and the pickers are handed a plain Activity anyway. Keeping the parameter named the same as the field, assigned with this.activity = activity, follows the same cleanup I'm applying in SeatsAdapter2. There the mMap parameter becomes mlMap, matching the field it is assigned to.

The field is public, so any outside code that reads imageChoose.appCompatActivity directly will stop compiling. I need to search the project for references and update them. Constructor callers pass arguments by position and are unaffected. The code does nothing different at runtime, so no new test is needed. It is enough that the project builds and that picking a single image and taking a camera picture still deliver results through IResultGetImageDevice as before.